The calendar loading step for calendar tiles cannot be driven by the standard Kotlin coroutine machinery. It is typed against the project's own continuation, scope, unit and sorting helpers. As a result it cannot be handed to a normal coroutine runner such as runBlocking, and it cannot be exercised in a plain Robolectric test. The step should work with the standard kotlin and kotlinx.coroutines types and still produce the same event list: all-day events first, then by begin time. A test should be able to load a range from a fake calendar provider and check the result.

Today CalendarEventsLambda takes and creates continuations of the project's SuspendContinuation type. Its invoke casts the scope to TaskScope and resumes with UnitValue.INSTANCE. invokeSuspend starts by passing the resume value to ResultChecker.throwOnFailure and then fills a list from the repository. When the query succeeds it sorts the list through ListSorting.sortWith, using a MultiKeyComparator over two SortKeySelector keys. None of these types come from kotlin or kotlinx.coroutines, so BuildersKt.runBlocking cannot take this lambda as its block. That is the real gap: the lambda can only run inside the project's own plumbing.

I plan to retype the lambda's surface against the real types. The constructor and create will take kotlin.coroutines.Continuation, invoke will cast the scope to kotlinx.coroutines.CoroutineScope, and the resume value will be kotlin.Unit.INSTANCE. For the sort I want the stdlib path: CollectionsKt.sortWith with ComparisonsKt.compareBy over an array of Function1 keys. That way the two-key ordering lives in standard code instead of a custom comparator. The keys become FirstSortKey, which returns the negation of allDay so that all-day events come first, and SecondSortKey, which returns beginMillis. Both extend kotlin.jvm.internal.Lambda and implement Function1. The suspended-state marker and the failure check move to SuspendState and ResultChecker.check. Whether those helpers behave exactly like the ones they replace still needs a look.

The sort should still run only when success.value is set. Otherwise the list comes back as filled, possibly empty. That covers the repository's early return when there is no permission or no cursor. compareBy compares the keys with natural order, so false sorts before true on the first key, which keeps the all-day events first. Longs then order by begin time.

A Robolectric test should register a fake provider under "com.android.calendar" and run the lambda through runBlocking with a null continuation. It should assert that the URI path segments carry the two bounds and that the selection is "visible = 1". With the default time zone set to GMT+02:00, the all-day recurring event should come first, with its begin moved to local midnight (-7_200_000). The timed event should follow with its location and begin intact.